The HTTP response handlers behind the bind-mobile and find-password screens are hard to read. Their parameters and locals carry generic names such as paramInt, paramArrayOfHeader, paramString, paramThrowable and localBasicRetModel. These names say nothing about what they hold, so anyone tracing the verify-code, bind-mobile or account-verify flows has to work out from position alone which value is the status code and which is the response body. The handlers should use descriptive names throughout, and the behavior should not change at all: the same toasts, the same countdown resets, the same dialog flags and the same navigation.

In the verify-code handler for BindMobileFragment, onFailure bails out if the fragment has no activity. Otherwise it passes the HTTP status to NetAlertEnum.showHttpFailureToast and calls resetCountdown. onSuccess also checks the activity, logs the raw response, and parses it with Gson into a BasicRetModel. It then branches on getStatusCode(). On 0 it shows the "code sent" toast and sets showExitDialog to true. On -8003 it shows the "bound by another" error, resets the countdown and clears showExitDialog. On -7005 it shows the "sent too many times" error and resets. All of that is correct. The problem is only that every name is generic (paramInt, paramString, localBasicRetModel, paramBindMobileFragment), so the roles of the values aren't visible.

I'll rename them by role. The constructor argument becomes fragment, matching the field it is assigned to. The callback parameters become statusCode, headers, response and throwable. The parsed result becomes model. I'll do the same across the sibling handlers: the other BindMobileFragment handler, the two FindPasswordFragment handlers (locals called localIntent become intent), and the dialog click listeners (paramDialogInterface becomes dialogInterface, paramInt becomes which). I'm not restructuring these into lambdas or a shared base handler. That would be a real refactor with behavioral risk, and this change should be a pure rename.

Two edge cases need care. First, the constructor now assigns this.fragment = fragment, so the explicit this. has to stay because the parameter shadows the field. Second, each renamed local must not clash with anything already in scope. There is nothing to test beyond compilation and the existing behavior. Any check should confirm that each status-code branch still yields the same toast, countdown reset and showExitDialog value as before.